A tab the user picks while a calendar, conversion or update request is still running is lost. When the late answer arrives, the app puts back the tab that was selected when the request started. Tests cannot reproduce this today because the mock API server answers every request immediately. The test server needs to be able to hold back answers to chosen actions, so the race can be pinned down in a test.

Today the fixture's dispatcher decides on an action from the URL: a path ending in weather.php counts as "weather", and anything else uses the action query parameter. It records the request, looks up a canned answer or falls back to defaultBody, and replies right away. In MainViewModel, loadCalendar, convertWith and refreshUpdate each capture state before the IO call and copy from that snapshot afterwards. A select() made in between is therefore overwritten. The fix in the view model is to copy from the current state. To test it, though, the request has to still be running while the test calls select, and a server that answers instantly makes that timing a matter of luck.

I'll keep a per-action delay map next to the answers map and add a delay(action, millis) method, matching the style of respond. The dispatcher passes the stored value to setHeadersDelay, with zero when nothing is set. A global throttle would also slow every unrelated request. A sleep inside the dispatcher would be uglier and would probably hold up the server's handling of other calls. The delay applies to every later answer for that action until the fixture is torn down, which is probably when MockWebServer shuts down, but that still needs a look. The test should delay calendar, convert and update, select a different tab during each call, wait for the result, and assert that the chosen tab survives.